The product details and reviews screen has a spec-choosing panel that breaks in ordinary use. If the quantity box is cleared and the user then adds to cart or taps the plus button, the screen crashes instead of saying the quantity can't be zero. A product with more specs than fit on screen can crash when a spec is picked. When the server refuses an add-to-cart, the panel still reports success and closes, so the user thinks the item was added. All three need to behave sensibly, matching the store commodity screen, and be covered by tests.

In ActivityEvaluateAndDetails, the add-to-cart and plus handlers read etProjectChooseNum and pass the trimmed text straight to Integer.parseInt. An empty box throws NumberFormatException instead of reaching the existing "quantity must be positive" branch. Treating empty text as 0 sends it down that branch, which should toast "数量不能为0", and lets the plus button step it to 1. When a spec is selected, the loop that clears the other specs calls rvView.getChildAt(i) with the adapter index. Child indices only cover attached views, so once the list is longer than the screen this returns null or the wrong row. Asking the layout manager for findViewByPosition(i) and skipping positions that aren't laid out fixes it. Rows that are off screen should be drawn from their select flag when they are bound again, though I still need to check that the adapter really does this. The cart-add callback throws away the response body and always toasts "添加成功". It should parse the body as BeanCaoZuo and show the failure instead of closing the panel when the result is missing or its code isn't "200". While I'm here, projectImgMsgList.get(0) will throw on a product without images, so it needs an isEmpty guard.

ActivityStoreCommodityHome has the same three faults and gets the same treatment, so the two screens stay consistent.

For this screen's tests, I insert 40 extra skus for project 2, open the panel with rl_ShopCart, and click the spec at position 30. The footer row's stock field should then match that spec. Next, I clear the quantity in the footer, click add to cart and expect the zero-quantity toast, then click plus and expect "1". A second test makes StandInServer fail PC_SHOPPINGCART_ADD with a 500. It picks a spec for project 1, adds to cart, and expects "网络请求失败，请检查网络" while ll_shopping_cart_activite is still showing.